Web pages the app shows with its "android" bridge attached open every http or https link inside the same bridged view, so an outside site ends up running with access to that bridge. Links to outside pages should open in the phone's browser, while the app's own pages keep loading in place. The red-reward publish flow's page needs this covered.

Both X5 web fragments set a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl for any URL starting with http:// or https:// and returns true. Whatever http or https page a page links to therefore loads in the view that carries the "android" JavascriptInterface. Returning false would not help, because the web view would still navigate in place. I plan to parse the URL and load it in place only when the scheme is https and the host ends with the app's own domain suffix. Any other http or https link goes out through startActivity with an ACTION_VIEW intent. Other schemes stay swallowed, as they are today. One consequence I accept: a plain-http link to the app's own host now also goes to the browser.

The red-reward publish form reaches its web page by tapping 红包规模, probably through one of these fragments, so its test should prove the rule holds there too. Robolectric runs no page script, so I call the client's shouldOverrideUrlLoading myself with an outside link and then settle. The test first records the last loaded URL and asserts it is unchanged afterwards. It then asserts that the next started activity is ACTION_VIEW with that outside link as its data string.